Callbacks in the payment code return the completion value through an unclear reference, o8.l_2.a, instead of the standard Kotlin Unit.INSTANCE. This makes the code hard to read. It also ties every callback to an opaque holder. The callbacks in PaymentMethodLauncher and across the payment module should return Kotlin's Unit directly, and behaviour should stay unchanged.

In PaymentMethodLauncher there are two CallbackObserver lambdas. One handles the new-card reply and invokes SheetActionLambda with newCard(...). The other calls navigator.openWebPayment(purchaseId). Both then return o8.l_2.a as their "nothing" result. The same value is returned by many callbacks implementing c9.l_2 and c9.a_2 elsewhere, for example ReplyAdapter, TickSource, ErrorMapper and PayNavigator's commit lambda. ValueFormatter even casts to o8.l_2. The name says nothing, and it probably just refers to Kotlin's Unit singleton. I want every such return to read Unit.INSTANCE, with an import of kotlin.Unit. I prefer that to a local alias or a shared constant, because it is the value Kotlin code expects, and an identity comparison against it keeps working.

This has to be done consistently. Any remaining cast to o8.l_2, like the one in ValueFormatter's default branch, must change along with the returns, or it would fail at runtime once values are real Unit instances. Other callers may still compare against o8.l_2.a, and that needs a look. A test should check that both launcher callbacks still run their side effect and return Unit.INSTANCE.